Several public fields on MainFrame have names that do not match what they hold. volumeDialog holds the tempo slider, cursorDialog holds the solver, infoDialog holds the circle-of-fifths frame, and audioSettingsDialog holds the pitch detector. midiPlayer holds popup menus, noteEditor holds a comment editor, and emptyPanel holds the rule-error comment panel. Anyone reading the panels, menus and tests that reach into MainFrame is misled about what they are touching. Each field should be named after the component it holds, with behaviour unchanged, so the code reads truthfully and is easier to maintain.

MainFrame declares its overlay panels and dialogs as public fields, and several of them are named after something they are not. volumeDialog is a TempoSliderFrame, cursorDialog is a SolverFrame, infoDialog is a FifthsCycleFrame and audioSettingsDialog is a PitchDetectorFrame. midiPlayer is PopupMenus, noteEditor is a CommentEditor and emptyPanel is a RuleErrorCommentPanel. The constructor, initDialogs, disposeCursor, the dispose-all method, the method that hides the panels, and refreshAll all use these names. Outside MainFrame the names are just as misleading. TempoBar checks "volumeDialog" before it opens a tempo slider, and ErrorLabel binds an error into "emptyPanel".

Nothing about the behaviour is wrong. The problem is that the names lie, and that costs every reader. I want each field named after its type, in lower camel case: tempoSliderFrame, solverFrame, fifthsCycleFrame, pitchDetectorFrame, popupMenus, commentEditor and ruleErrorCommentPanel. That matches the fields that are already well named, such as scoreFrame, noteSelectFrame and exportOptionsFrame.

I could add correctly named accessors and keep the old fields for callers. That would leave two names for one object, and callers assign these fields directly. TempoBar, MeasureNumberPanel and AudioToMidiMenu each replace the frame with a new instance. So the fields have to be renamed themselves, and every reference updated in the same change. I'm leaving the other suspect names (nhtPanel, instrumentFrame, tempoDialog) alone for now. Their fit is less clearly wrong, and renaming too much at once makes the change harder to review.

These fields are public, and @Nested sits on all of them. That annotation probably drives some reflective walk or settings mechanism keyed on field names, so I need to check whether anything uses the field name as a string, such as serialized view state, logging paths or reflection lookups. If it does, the rename changes that key and needs handling. Plain Java references are caught by the compiler, so I'll rely on a full build across every module, tests included.

The call sites I know of are as follows. TempoBar's two mouse-button branches rebuild the tempo slider. MeasureNumberPanel disposes and replaces the solver frame. AudioToMidiMenu recreates the pitch detector dialog. UndoRedoPanel hides the tempo dialog, and StaffPanel opens the fifths cycle. ErrorLabel.showInPanel binds and shows the comment panel, and RuleErrorCommentPanel hides itself through MainFrame on OK and cancel. ErrorPanelTest reads the comment panel field directly, so it has to change too.

In MainFrame, initDialogs constructs these frames and the dispose method null-checks them, so that method still works when a frame was never created. The replacements keep the same constructors, arguments, layered-pane indices and null checks, which keeps the lifecycle identical. For testing, the existing ErrorPanelTest should pass against the renamed ruleErrorCommentPanel. A right click on an accepted error should still make that panel visible, and OK should still store the text in the error. It would also be worth checking that disposing the views still closes a pitch detector or tempo slider that was replaced at runtime. That works only if every writer assigns to the same renamed field that the dispose method reads.